The four bind methods in the live preview adapter (special and normal, not-started and live-broadcast) each take their item as a parameter named `data` and then immediately copy it into a local `bean` that the rest of the body uses. The extra alias adds noise and makes readers wonder whether `data` and `bean` ever differ. The wanted outcome is that each method names its parameter after what it is and uses it directly, with binding behaviour unchanged, including the early return on a null item.

Right now each of `bindSpecialNotStarted`, `bindNormalNotStarted`, `bindSpecialLiveBroadcast` and `bindNormalLiveBroadcast` receives a `LiveItemBean data`. Each checks the holder with `Intrinsics.checkNotNullParameter`, then declares `LiveItemBean bean = data;` and works only with `bean` from there on. That starts with the `bean == null` early return. `data` is never read again, so the local is a pure alias. Nothing reassigns it between the copy and its uses, as far as the body goes. The cleanest fix is to rename the parameter to `bean` and drop the local.

I could instead keep the parameter as `data` and replace every `bean` in the bodies. That touches many more lines and gives no gain, since `bean` is already the name the bodies read naturally with. Renaming a parameter does not change the method signature as Java callers see it. The typed overloads are called positionally from the generic bind methods just above each one, which cast `item` to `LiveItemBean`, so no call site needs editing. I should still check whether anything in the method bodies assigns to `bean`. If something does, that assignment would now target the parameter, which Java allows, so it would still compile and behave the same. It is worth a quick look all the same.

Behaviour should be identical. A null item still returns early and leaves the holder as it was, as the comment in the special not-started binder notes. Tests, if any exist around these binders, should confirm that a null item leaves the holder untouched. They should also confirm that a populated item binds the same views as before for each of the four view types. No new tests are strictly needed for a pure rename.